The coroutine suspension marker is referred to through an unclear name, `dv0`, across the codebase, including the `awaitFirstValue` Javadoc and body. Readers can't easily tell what is being compared against. References should use the readable `CoroutineSingletons` name consistently, so suspension checks are obvious at a glance.

In `awaitFirstValue`, the code collects the flow through `lt2.T(...).p(we4.g, continuation)`. It compares the result with `dv0.COROUTINE_SUSPENDED` and returns `iw6.a` whenever the result is not that marker. The Javadoc names the marker the same way. The behaviour is fine. The trouble is that `dv0` says nothing about what it holds, so a reader has to chase it down to see that this is the suspension sentinel. I want the reference to read as `CoroutineSingletons.COROUTINE_SUSPENDED` in both the code and the comment. I am not adding a local alias or a comment here, because the marker is used in many places.

This is a rename only, so the identity comparison and the unit return stay exactly as they are. The same replacement has to land everywhere the marker appears, including the many `suspended` locals in `NavigationSideEffect`, `FlowStepCoroutine`, `TaskContinuation` and `ActionContinuation`, and the direct comparison in `SuspendContinuation4`. The type declaration itself probably needs the new name as well, and imports need a look. A test should pin down two things: `awaitFirstValue` still returns the exact suspension marker when collection suspends, and it returns `iw6.a` otherwise.